The CrashHandler factory and constructor take a parameter named crashApplication, which reads as if it were a special crash-only application object rather than the app's CytarenApplication. Rename it so the code plainly says what is passed in. Behaviour should stay exactly the same.

Right now getInstance(CytarenApplication crashApplication) builds the singleton on the first call, when INSTANCE is null, and hands the argument to the private constructor. The constructor stores it in cytarenApplication and calls init(). Later calls return the same instance and ignore their argument, as the existing comment says. The name crashApplication suggests a separate kind of object, but the type is just CytarenApplication, so I'm renaming the parameter to application in both places. Renaming the field too would touch every use of cytarenApplication elsewhere in the class for no gain, so I'm leaving it alone.

This goes with similar local renames in other classes: cytaren becomes musicFolder in DatabaseUtil, and temp becomes id in Utils. Nothing about the singleton check, the assignment or the init() call changes. So a test only needs to confirm two things: getInstance still returns the same instance on repeated calls, and the handler is still installed as before.